The course playlist has two bugs. A content item with no media state, such as a flashcard, crashes the list while its progress is being animated. A learned item in any course state other than 1 or 2 keeps whatever learn-button styling was left over from a recycled row. Flashcards should render without crashing, and learned items should show the active learn button with a check unless the course locks them.

The progress-binding code passes `watchStatus` straight into `animateStateChangeToLearned`, and the existing comment notes that it is unboxed from the model's Integer. For content with no media state, such as flashcards, it is null, so the unboxing throws. I want null treated as 0, meaning "no media progress". I'd rather coerce it at the call site than change the method's signature, since that keeps the rest of the animation code untouched. A test should bind a flashcard row whose media state is null and confirm it doesn't crash.

In the learn-status styling, `learnStatus == 3` handles only `stateInCourse` 1 and 2. Any other course state, which the comment calls out as 3, falls through with no restyling, so the recycled view keeps the previous row's button appearance. I'll make the non-locked case a plain else that calls `styleQuizInActiveState(learnStatus, true)`. That way only state 1 locks and every other state shows the active, checked button. A test should bind a learned item in course state 3 after a row that had different styling, and check that the button comes out active with the check.